There is now an account list screen, an AccountListFragment backed by an AccountListViewModel, but the hand-written dependency wiring does not supply it. Its view model cannot be created through the view model component, so the screen cannot show. The screen should get what it needs: internal and external accounts with balances, plus SSO, links, resources, preferences, item state, promotions and a dispatcher.

The view model component keeps a map from each view model's class name to a lambda that builds it from `c.app`. AccountListViewModel has no entry, so asking for it fails. I will add an entry that builds it from the app-level singletons. The first argument is an `accounts2.ExternalAccountsSync`. It is built from the external provider service, a GetExternalProvidersUseCase, an AccountBalanceLoader over InternalAccountsUseCase, and an ExternalAccountsWithBalancesUseCase. I pull `app.balanceRepository` into a local once so the loader and the external-balances use case share one reference. I build these per view model, the way neighbouring entries such as MiriZoViewModel do, and I add no new singletons.

The fragment side needs the same work. The fragment component needs AccountListInjector in its list and an `inject` override that sets linkHandler, detailsListController, appServices (the SAML web launcher) and navigator. Nothing navigates to this screen yet, so only a test can reach it. That test should check that the factory returns an AccountListViewModel and that fragment injection fills all four fields. The argument order must match the constructor, which I still need to check.